Only the trade tests start with a clean EventBus today. Other Robolectric test classes, such as the login, web-socket, holdings and kline tests, can inherit a default bus whose main poster got stuck in an earlier test, so their events never arrive. Every test should start with a working bus.

Right now `TradeTestBase.open` uses reflection to clear EventBus' package-private static `defaultInstance`, so the next `EventBus.getDefault()` builds a new bus. A comment explains why: Robolectric drops a main-looper message for a MAIN delivery that is still pending when a test ends, and that leaves the main poster stuck. The problem is not specific to trade tests. Any test class that runs after such a test and posts on the default bus probably hits the same stuck poster. `StopServicesLoginTest`, `WebSocketClientTest`, `HoldingOrdersTest` and `KlineFragmentTest` have no reset, so their outcome can depend on test order.

I will move the reset into `TestServer`, since every one of these setups already calls `TestServer.start()`, and keep the explanation with the helper. Putting the reset inside `start()` itself is tempting, but tests may call `start()` after registering subscribers or call it more than once, so a separate call at the top of setup is clearer. The reset has to run before anything registers, which matters for `WebSocketClientTest`: it calls `EventBus.getDefault().register(this)` right after `start()`. `TradeTestBase` no longer needs its own EventBus import. A good check is to run the classes in one JVM in varying orders and confirm that events are delivered every time.